The splash screen code is hard to read and hard to keep building. It talks to its libraries through short, opaque names such as `f_2`, `j_2`, `k.n.a.f_2.a` and `ClassicsFooter.H`, so nobody can tell which dialog, logger, refresh or page-state API is being called. It also still imports its config and helper classes from the old `app.common.base` packages, while the rest of the app has moved to `app.base.HqConfig` and `app.ui.helpers`.

The splash screen should use the libraries' real public API names and the shared config and helper classes. Its behaviour must not change: the same privacy dialog, page-state setup, refresh header and footer, and logging.

Right now `initModules` builds the global page-state setup through `k.k.a.c.c_2.a()`. It calls overloaded `a(...)` methods to register `ErrorView`, `EmptyView`, `LoadingView` and `NoNetworkView`, passes the class `k.k.a.b.b` as the default, and ends with a bare `a()`. The privacy dialog is built the same way, through `f_2.d`. The logger is reached through `k.n.a.f_2.a`. The refresh creators implement `k.o.a.a.e.a` and `k.o.a.a.e.b`. Where these names come from is unclear. They only resolve if something maps them, and a reader cannot tell what `builder.b(false)` means. I want every call to name the API it really uses: LoadSir, MaterialDialog, SmartRefreshLayout and Logger.

Most of the work is mapping each overload to the correct named method, because a wrong pick would compile and still change behaviour. In the page-state builder, the `a(...)` calls that take a view object are `addCallback`, the call that takes a class is `setDefaultCallback(SuccessCallback.class)`, and the final `a()` is `commit()`. In the dialog builder, `a(view, false)` becomes `customView`, the single-boolean `a(false)` becomes `autoDismiss(false)`, `b(false)` becomes `cancelable(false)`, and `d()` becomes `show()`. The dialog must stay non-cancelable and must not dismiss itself, because the buttons dismiss it explicitly. The `agreementDialog` field changes type to `MaterialDialog`. The click lambdas still read that field only when tapped, so assigning it after they are created still works.

The logger calls split by what they do. The preLogin result line becomes `Logger.d`. Both places that install `PrivacyPreLoginCallback` become `Logger.addLogAdapter`. That class now extends `AndroidLogAdapter` and overrides `isLoggable`, and it still returns `AppDebugUtils.isDebug()` whatever arguments arrive. I am keeping its name so that the other call sites keep working.

The refresh pieces follow the same pattern. `DefaultFooterCreator` implements `DefaultRefreshFooterCreator.createRefreshFooter` and sets the drawable size to 20 through `setDrawableSize`. `DefaultHeaderCreator` implements `createRefreshHeader` and calls `setPrimaryColorsId` with the same two color resources. The static footer text field `H` is `REFRESH_FOOTER_NOTHING`.

I could leave `AppConfig` and the old `CacheUtils` and `AppDebugUtils` locations in place behind thin wrappers. I prefer to point at `app.base.HqConfig` and `app.ui.helpers` directly, since the other activities and `HqConfig` itself are moving to those packages. That does depend on `HqConfig` having a static `isInitialized` flag, which the splash path clears before it navigates to main. That field has to exist in `HqConfig`, in memory only, with the token interceptor setting it. The `AppDebugUtils` move into `app.ui.helpers` still needs checking, so that no file keeps the old import.

For tests, the thing to pin down is behaviour rather than names. A test should check that:
- After `initModules` runs, LoadSir's default callback is `SuccessCallback` and the four views are registered.
- The agreement dialog ignores back and outside taps.
- Accepting stores `agreement_disclaimer_privacy_policy` as true before navigating.
- The installed log adapter's `isLoggable` follows the debug flag.
- The footer creator returns a `ClassicsFooter` and the header creator applies the theme colors.